Clicking a guiDialog's window close box always closes it, even when a cancel validator has refused the cancel. The close box should cancel exactly like the Cancel button or Escape: stay open when the validator refuses, close with CANCEL status when it allows.

Today the window listener's windowClosing calls cancel(false). So it runs the cancel path without asking it to close the dialog, and it relies on the JDialog default close operation to hide the window. That hiding happens no matter what the cancel validator decided. The close box therefore skips the veto that the Cancel button and Escape honour. My fix is to make windowClosing call cancel(true), so that closing goes through the same validator-gated path. I also set DO_NOTHING_ON_CLOSE next to addWindowListener, so that Swing no longer hides the window on its own. Overriding the default close operation lets a refusal keep the dialog open.

The test opens a third dialog with OK and CANCEL buttons and installs a validator that always refuses. It dispatches WINDOW_CLOSING on the EDT and asserts the dialog is still showing. Then it swaps in an accepting validator, closes again, waits for the status to become CANCEL, and asserts the dialog is gone.